The inspection edit screen's onActivityResult checks for results from the custom camera and from face verification against the bare numbers 19117 and 21620. Several other equipment screens do the same. Nothing ties these numbers to the screens that actually produce the results. A mismatch would make a photo or a face check silently do nothing. The checks should refer to the named request codes of those source screens.

Right now EquipmentInspectionEditActivity routes two results by literal integers. 19117 means a custom-camera photo, which gets watermarked and uploaded. 21620 means the face-verification result that confirms a submission. The numbers only work if they match whatever the launching code passes to startActivityForResult. A reader can't tell that from the numbers themselves, and if one side changes, the branch never fires. I want to compare against ObtainFileTool.REQUEST_CAMERA_CUSTOM and EquipmentFaceActivity.REQUEST_CODE instead, and import both classes.

I still need to check that these constants hold 19117 and 21620. If they don't, behaviour changes. I also need to check that the launch sites, probably in EquipmentFaceHelper and the camera helper, use the same values. The alternative is a private constant in each activity, but that just copies the magic number into more places, so the owning classes are the better home. The same replacement belongs in EquipmentInspectionPositionEditActivity, RectificationEditActivity, InspectionExamineActivity and EquipmentInspectionLookActivity, and EquipmentDetailActivity's 19024 becomes EquipmentManageActivity.REQUEST_CODE. Comments that still quote the raw numbers are worth refreshing. Inside each branch, the null-data and KEY_FINISH_FLAG handling stays as it is. A test should check that each constant equals the value used when launching, and that a result with that code still reaches the photo or face branch.